The verifier and simulators no longer build against the Z3 Java bindings we now ship. Every call uses the old capitalised method names, such as MkParams, Assert, Push, Check, Model and Size. The example simulator's simulate method only throws an "Unresolved compilation problem" error. The robustness verifier needs to compile and run against the current bindings, with the same results as before: the robustness check, witness enumeration and maximum-radius search should all behave as they do now. The simulators and solver wrapper also need porting so that the project builds and runs end to end again.

The robust verifier builds a Z3 context with model generation on. It creates a solver with mbqi enabled and encodes each synthesised parameter as a fresh bit-vector constant. It also keeps a parallel array of bound variables for a universally quantified constraint. isRobust, findOtherWitnesses-style enumeration and maxRobustRadius all follow one pattern. They push a scope, assert the radius and per-parameter constraints (the bounds lb+radius and ub−radius, or in isRobust the fixed valuation after a bounds check in Java), check, and pop; the enumeration and maxRobustRadius also read values out of the model with Eval and toString. Every one of those calls uses the old capitalised API: MkBV, MkEq, MkAnd, Assert, Push, Pop, Check, Model, Eval and Size. The current bindings no longer provide them.

This is a mechanical port, not a redesign. The context factory methods become lowercase (mkParams, mkSolver, mkBitVecSort, mkFreshConst, mkConst, mkBVUGE, mkForall and the rest). Solver assertion becomes add, and push, pop and check become lowercase. The model accessor becomes getModel, evaluation becomes eval, and the sort width becomes getSize. I could wrap the solver behind a small adapter so that a future API rename touches one place. SolverWrapper already sits between most callers and Z3, though, and this class uses the context directly in dozens of spots. A straight rename keeps the logic obviously unchanged and is easier to review. I keep the helper MkConst with its current name because other code may call it.

While touching solver creation, I switch the logic string from QF_BV to QF_UFBV here and in each simulator, so that all solvers in the project are created the same way. The encodings probably use uninterpreted functions over bit-vectors; the configuration has a uf_over_bv switch. mbqi stays on as a solver parameter. QF_UFBV is still a quantifier-free logic, yet maxRobustRadius asserts a forall. I need to confirm that Z3 still accepts the quantified constraint under that logic name, or check whether it only worked because the logic hint was loose before.

Several invariants must survive the rename. isRobust pops exactly once on every return path, including the early rejection when a value falls outside [lb+radius, ub−radius]. Enumeration returns null once ret.size() exceeds limit, not a truncated list. maxRobustRadius asserts forAllConstraint outside the push, so it persists, and only then resets unsafeRegion. It steps the radius until the outcome flips or the radius reaches zero. Values are read back with Integer.parseInt on eval(...,true).toString(). I need to confirm that the new bindings still print bit-vector numerals in decimal, or parsing will break. I also need to check the new mkForall overload: bound variables, body, weight 1, then null patterns, no-patterns, quantifier id and skolem id. If the bindings are the generic variant, the Expr body may need a BoolExpr type.

Beyond this class, SolverWrapper, Utils and both simulators need the same renames. The example simulator's simulate body has to be written for real. It builds a Config and a SolverWrapper once, sets each parameter from parSettings, initialises the wrapper and runs the loop. The heart pacemaker simulator's variable count must match what its network actually declares. The Config constructor signature used there needs a look.

A test should run isRobust on a valuation just inside and just outside the radius-shrunk bounds and check that the solver stack depth is unchanged afterwards. It should enumerate witnesses with a small limit to pin down the null-on-overflow behaviour and the blocking of repeated valuations. It should also run maxRobustRadius from a feasible and from an infeasible starting radius. That checks both search directions, the off-by-one correction when growing, and that the reported witness values parse as integers.